The graph-registration function for the sold area takes a whole set of navigation callbacks but never uses them and adds no destinations. So when My Torlenor tries to start the user intent flow, no route exists for it. The function should register that flow and pass along the callbacks the caller supplies.

Right now registerSoldGraph takes onNavigateBack, onCancelUserIntentFlow, navigateToUserIntentInputFlow, navigate, navigateToListing and onSaveClick. Its body is only a comment, and its KDoc admits that no callback is ever invoked. Any navigation into the user intent flow from My Torlenor therefore has nothing registered to land on. The intentexplore module already provides userIntentInputFlowNavigation, so I call that and map each parameter onto the matching one there: onNavigateBack to onBackNavigate, onCancelUserIntentFlow to onCancel, navigateToUserIntentInputFlow to navigateToInputFlow, and the rest by the same name. I'm not rebuilding the destinations here, because that would duplicate the module's own routing.

I still need to check that the parameters elided from the signature have no other use, and that no other part of the graph also registers these routes. A duplicate would make Navigation silently replace the earlier destination with the later one. A test should build the graph and check that the intent flow routes resolve. It should also check that back, cancel and save reach the callbacks the caller passed in. The KDoc gets updated to say what the function now registers.